When KVM system info collection fails with a SouthBoundException saying "Remote session is not available." or "Secure session is not available.", it is still reported as an error. Either message alone should only produce a warning, so ordinary unavailable-session cases stop showing up as errors.

In the SouthBoundException handler of KVMSystemInfoCollector, the exception text is checked for two session messages. The condition uses ||, so BaseUtils.errorOccured fires whenever either text is missing. In practice an exception carries one message or the other, not both, so the error path is nearly always taken and the warning branch is almost unreachable. The comment describes this "both texts" rule, which is not the behaviour we want.

The fix is to switch the operator to &&, so the error is reported only when neither text appears, and to update the comment to say "either". I am keeping the plain indexOf substring checks rather than restructuring anything. A test should cover three exceptions: one containing only the remote text, one containing only the secure text, and one with unrelated text. The first two should log a warning, and only the unrelated one should go through errorOccured.